The layout test for contact status text size waits for the roster's contact summary string to mention Bob's status, then inspects the adapter's rendered row. The two can disagree, so the test can be flaky or fail for reasons unrelated to layout. It should wait on the thing it actually measures.

Right now the test waits, with a 10000 ms limit, until Host.contacts(app).toString() contains "Bob [jabber_online] Out to lunch". It then asks the first RosterDataListAdapter, app.rosterModelViews[0], for the view at position 0 and looks up the "Out to lunch" text in it with reading(). That wait checks a text summary of the contacts, not the adapter's row. It also depends on the exact "[jabber_online]" label. The row itself may not be rendered with the status yet, and then reading() probably returns null and getTextSize() throws.

I want the wait condition to be the same thing the assertion measures. So I fetch the adapter first. Then runUntil polls until reading(general.getView(0, null, general._listview), "Out to lunch") is non-null, under the same 10000 ms limit. The text-size assertion stays as it is, 0.8 of the normal TextView size within 0.5. The test should still pin down that the status text in the row is drawn at the smaller size.